Every caller that gets the API service from ApiClient has to cast the result of createService() to ApiService before it can make a request. The casts clutter every screen, callback and test that talks to the backend. A cast to the wrong type would only fail when the app runs. Callers should get a typed ApiService straight from the client, with no casts and no stale imports left behind.

Today each call site does the same thing, from loadCompanies, loadProducts and the districts load in ChooseTypeActivity to the WeChat login callbacks and the test helpers. It wraps ApiClient.getInstance().createService() in an (ApiService) cast and then calls a method on it. That means createService() probably declares a general return type, so the compiler can't check the cast at each site. The fix belongs in ApiClient. I make createService() declare ApiService as its return type. Then I drop the casts everywhere. I don't add a typed helper beside the old method, because that would leave two ways to get the same service.

Once the casts go, some files no longer mention ApiService at all. Those are ChooseTypeActivity, DeleteContractConfirmListener, TokenCallback and UserInfoCallback, and each needs its app.network.ApiService import removed to avoid unused-import warnings. Files that still declare an ApiService local keep their import. I still need to check ApiClient for any other caller that expects the old return type. No test needs to pin anything new, since behaviour doesn't change. The real check is that the whole project, tests included, compiles without a single cast. The existing NetworkCoreTest and OrderingTest should still pass as they stand.